The bottom-ad loader in the withdraw extra dialog takes its container through a parameter called `layout1`, which says nothing about its role. Give it a name that makes clear it is the ad container, so the code is easier to read and maintain, without changing behavior.

Right now `loadBottomAd` takes a nullable `FrameLayout` named `layout1` plus a `BottomADParam`. For VIP users, checked through `AppConfig.instance.isVip`, it hides that layout and returns. Otherwise it creates an `AdLoader`, loads with the param's `isDialog`, `module_type` and `did`, and shows the ad in that layout. The name `layout1` reads like a placeholder. It does not tell a reader that this view is the slot the ad is rendered into, and the comment about VIP users hiding "the container" already uses better wording than the parameter does.

I'll rename it to `adContainer` and update both places it is used, the `gone()` call and `adLoader.show`. This is not purely local. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name as `layout1 =` would break, so I need to search the project for named uses. Null handling and the VIP early return stay exactly as they are, so no new test is needed beyond confirming that the code still compiles.